Network calls in the dashboard and the other activities pass bare numbers for the HTTP method and the retry backoff multiplier. A reader has to know Volley's internals to see that these are POST requests with default backoff. The calls should say so plainly, with no change in behaviour.

Right now the dashboard builds its JsonParamsRequest with a literal 1 as the method. It sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier. The same pattern appears in the splash and sign-up activities. Other files have similar magic values too: a literal 0 for the shared-preferences mode and 8388611 for drawer gravity. None of these are wrong, but they hide intent. I'll use the names the libraries already provide: Request.Method.POST, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, MODE_PRIVATE and GravityCompat.START. That is better than adding project-level constants that would only duplicate them.

The one real risk is a silent change in behaviour. I need to confirm that Request.Method.POST is 1 and that DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version we depend on. The timeout and retry count stay at 5000 and 1. A test should pin down that the dashboard request still goes out as POST with the same retry policy values.